The rolling average speed used to work out camera-alert trigger distance goes wrong once more than a dozen samples arrive. The oldest reading should be dropped and the rest kept in order, so the average follows recent speed. The docs should also state that speed is in km/h.

The `averageSpeed` collection is written with `put(index, value)` and read with `get(i)`, so it is probably a map keyed by position rather than a list. When it holds more than 12 entries, the code calls `remove(0)` and then appends with `put(averageSpeed.size(), current_speed)`. On a position-keyed map, `remove(0)` deletes key 0 and leaves a gap. The size then drops, so the next append lands on a key that is already in use and overwrites a recent sample. After that the window is no longer contiguous from 0 and stops holding the latest readings in order. Any averaging that walks indices from 0 would probably miss or misread entries.

I'll keep the `> 12` check and, instead of deleting key 0, move every entry down one position and then remove the last key. The keys stay contiguous from 0, the oldest sample drops out, and the append goes to the next free key. A test should push many speeds in a row and check that the keys stay contiguous from 0, that the oldest value falls off first, and that the newest value is always last. I'm also changing the comment on `getShortestEventTriggleDistance` to say the speed is BDLocation's km/h, because the `/3.6` conversion depends on that unit.